Each time the splash screen starts, it builds a fresh Volley request queue just to fetch the settings, and that queue is never reused or shut down. The settings request should go through the app's single shared request queue, so that repeated launches do not pile up queues and their worker threads.

The splash screen builds a SplashRequest against AppConfig.settingsUrl with a DefaultRetryPolicy of 75000 ms timeout, one retry and a 1.0 backoff multiplier. It then hands it to Volley.newRequestQueue(this). That call creates and starts a brand-new queue tied to the activity context. Nothing keeps or stops that queue, so every launch leaves another set of dispatcher threads behind and probably keeps the activity reachable for a while.

I'd rather route it through AppController.getInstance().getRequestQueue(), a lazily created, application-scoped queue, than store a queue in the activity and stop it in onDestroy. The other screens can share it. The Volley.newRequestQueue import then goes unused. Request construction, retry policy and listeners stay the same. AppController probably needs to exist, be registered as the application class in the manifest, and expose getRequestQueue. A test should check that the settings request still reaches its listeners and that launching twice reuses one queue.